Registration and password reset check the SMS verification code inside the app, against the value the server returns when the code is requested. The server never receives the code the user typed. The server should be the one that decides whether the code is valid, so the typed code needs to go along with the register and reset requests. These account endpoints should also be called over https instead of plain http.

Today `onCodeLoaded` stores `code.getData()` in `verifyCode`, which starts as "-1". The submit handler rejects the form when the field is empty, differs from `verifyCode`, or `verifyCode` is still "-1". After that, `presenter.register` sends only phone and password. So the comparison happens entirely on the client. I want the client to keep only the cheap checks: the field is not empty, and a code has actually been requested. Everything else goes to the server. A boolean `codeSent` set in `onCodeLoaded` covers "requested", and the typed text travels with the request. I'm not keeping the stored value as a fallback comparison, because then there would be two sources of truth.

`RetrievePassWordAty` repeats the same pattern, so it gets the same treatment. `AccountPresenter.register` and `AccountPresenter2.resetPassword` each take a new `code` argument and put it into the JSON body under "code". Their callers have to change too. I'm assuming the backend reads that key, which still needs confirming server-side. The register, reset and code-request URLs move to https. One edge case: `codeSent` never resets, so a later wrong code only fails at the server. A test should check that the JSON body includes "code" with the typed value, and that submitting before `onCodeLoaded` fires is rejected locally.